Gift messages in the chat list show no sender name. The callback that builds them after a user-info lookup always leaves the nickname empty, even though the lookup has returned the user's details. Gift messages should display who sent the gift, as other chat messages do.

Right now onGetUserInfo in GiftUserInfoCallback uses the returned ContactInfoStruct only as a gate. If it is non-null, the callback builds a type 4 ChatMessage with null content, the uid passed to the constructor, the gift count from extra as a string, and a hard-coded empty nickname, then posts it to the list. The lookup result carries the sender's name, but it is thrown away, so renderers have nothing to show for the sender. The fix is to set nickname from info.name and keep everything else the same. uid stays from the constructor, since that is the id the lookup was for.

The null check on info stays, so no message is posted when the lookup fails. One edge case remains: info.name may itself be null or empty. Renderers probably handle that like any other missing nickname, but I should check that a null nickname does not break them. I will also update the comment so it says the info supplies the nickname. A test should feed a ContactInfoStruct with a name and check that the posted message carries that nickname, along with the constructor uid, type 4, null content and extra equal to the count. A second test should confirm that a null info posts nothing.